The client sky test keeps its own private way of setting the overworld's time of day. It saves the level data, edits the "DayTime" entry and reloads it. Other tests need the same thing, so this is a duplicate that can drift from the shared test utilities. The test should use the shared time-setting helper on TestGame and keep the alignment-night checks behaving exactly as they do now.

Today ClientSkyHandlerTest has a private static setDayTime(ServerLevel, long). It calls level.saveLevelData() to get a CompoundTag, writes the new value under "DayTime" through a setter with an unclear name, m_128356_, and feeds the tag back through loadLevelData. The test uses it twice. First it moves the overworld to 14000 ticks into the current day, computed as dayTime / 24000 * 24000 + 14000, so the alignment night is active. At the end it puts the saved dayTime back so later tests are not affected. The logic itself is fine. The problem is that the test rebuilds a level-data round trip in its own file. If that round trip is wrong or needs to change, it has to be fixed here and anywhere else it was copied.

I plan to call TestGame.setDayTime(overworld, ...) at both sites and delete the private helper. The CompoundTag import is then unused, so it goes too. I still need to check that TestGame.setDayTime exists with a (ServerLevel, long) signature and sets DayTime the same way, since the assertions depend on the time being exactly what was requested. I will keep the arithmetic and the restore at the end unchanged. The existing assertions are the test: the fog and particle output on the alignment night and "after sky: nothing drawn" on an ordinary night.